The logging and metadata beans, LogMap among them, are annotated with `com.calvatro` annotations (`KeepClass`, `NameAlias`, and in one file the unclear `k71`/`c82`). We want these classes to use the standard AndroidX keep annotation and Gson's field-naming annotation. The JSON keys they produce and read must not change, so that serialized logs and synced metadata stay compatible.

Today LogMap is marked `@KeepClass`, and each property carries a `@NameAlias` with its snake_case wire key, for example "application_uuid", "log_time" and "dialog_info". Many other beans follow the same pattern, and DeeplinkLogMap uses the oddly named `k71`/`c82`. I want to move them all to the two annotations the project's Gson serialization and keep rules probably look for anyway: `androidx.annotation.Keep` and `com.google.gson.annotations.SerializedName`. I could alias or wrap the `calvatro` annotations instead, but that would keep a second, parallel set in use. A straight swap is simpler.

The key strings must carry over exactly, including the ones that differ from the property name. In LogMap that is every property except query. Elsewhere there are finishTimeStamp→"finish_time" and interruptReason→"interrupted_reason". Field types, defaults and nullability stay as they are.

Nested types such as DialogInfo and TimeInfo probably need the same treatment, and I still need to check the shrinker rules for them. A test should serialize a fully populated LogMap to JSON, assert the exact snake_case keys, and check that a round-trip gives back an equal object.